The screen manager has two public methods both called addEntry that do different things. One creates a chat entry and returns its tab. The other appends a line of text to an existing tab's conversation. Call sites such as the nudge notice, the "joined room" and "signed in/off" notices, the image-upload confirmation and incoming chat messages all read as if they create entries, which is misleading. I want appending a message to have its own clearly named method, separate from creating an entry. Message behaviour, including the limit on retained messages, must stay exactly as it is.

In the screen manager, addEntry(TwoLineTextItem node, Object msg, Object senderObject) takes the tab's ChatEntry from node.getData() and appends msg, with the sender, to that chat. There is also an addEntry that takes a name string, a key and another string and returns the new TwoLineTextItem; the test calls it as screens.addEntry("room7", key, "room7"). The two differ in their first parameter type, so the compiler picks the right one. A reader does not get that help. In this controller, screens.addEntry(screens.getChatTabs().getCurrent(), "`c808080`" + ..., null) looks like it makes something new, but it only posts a grey status line into the current chat.

The fix is a plain rename of the appending overload to addMessage, with the body unchanged. I could instead rename the creating overload, but it is the one that really adds an entry, so its name already fits. The appending method is the misnamed one, and renaming it touches fewer meanings. I do not want to merge the two methods or add a wrapper, because the goal is clarity and not a change in behaviour.

Every caller of the three-argument form has to move. In this controller that means the image-upload dialog handler, which passes elements [0] and [1] of the dialog's Object[] data. It also means the nudge command, the room-join notice, the buddy signed-in/signed-off notice and the "inviting to chat" notice. In the screen manager, the paint pass that flushes pendingTitle under the lock calls it on itself. The server event handler calls it for incoming messages, room status values and one more message path. The test that posts 31 lines also calls it. I still need to search the rest of the project for other callers. Any I miss should fail to compile rather than fail quietly, unless the argument types happen to match the creating overload.

The existing test in ContactRecordsTest is the right guard. It adds 31 lines to a tab through the renamed method and expects chat.getMessages() to hold 30. It should pass unchanged except for the method name. That confirms the rename leaves the message cap and the append logic as they were, while the creating addEntry it calls first keeps working.